The payment-password dialog shows the wrong amount. Amounts are stored in cents, but setAmount drops the fractional part, so 1999 is shown as "19元" instead of "19.99元". In the other layout path the raw cent value is printed with no unit. Users should see the exact yuan amount with two decimals and the 元 suffix everywhere the dialog shows it, since an under-reported price is misleading on a payment screen.

In PwdPayDialog, setAmount stores the amount in cents and then sets amountView to (this.amount / 100) + "元". That is integer division, so the cents are thrown away; the comment next to it even says 1999 shows as "19元". There is a second display path: when the layout is built in mode 1, amountView gets String.valueOf(amount). That prints the raw cent count with no currency suffix. It may be overwritten by setAmount's text depending on call order, but it is wrong whenever it wins.

I'll add one private helper that both places call, so the two paths can't drift apart again. The helper divides by 100.0 and formats with "%.2f" plus "元". I'm using Locale.US on purpose: on a device set to a comma-decimal locale, a default-locale format would print "19,99", and I want a dot regardless. This also covers whole amounts like 2000, which shows as "20.00元", and values under a yuan like 5, which shows as "0.05元". A test should set amounts such as 1999, 2000 and 5 and check the rendered text, ideally once under a non-US default locale. It should also check that the mode-1 layout build produces the same text as setAmount. The stale comment gets updated to describe the new output.